The TV main screen tests don't drive the settings menu the way a viewer does. They reach a settings row by finding it by its label and forcing focus onto it, so the remote's Down button is never exercised when moving between 账号, 播放设置 and 关于. Pressing keys in these tests is unreliable, and the back-press test sends raw key events by hand. Nothing checks that choosing 隐私政策 opens the in-app web page either. I want these tests to navigate with remote key presses and to cover the privacy policy link, so that broken focus navigation or a dead link fails a test.

Right now `settings(activity, row)` in TvMainTest takes the second clickable node in the drawer and requests focus on it to open the settings tab. If a row label is given, it requests focus on the last focusable node whose texts contain that label. `ComposeNodes.frames()` only idles the main looper for one second. `focus` and `click` call it afterwards. `backThenConfirmExits` sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK itself and then calls `frames()`. None of this goes through D-pad navigation, so a menu whose Down key lands on the wrong row, or goes nowhere, would still pass.

I think the reason key presses can't simply be sent today is that Compose measures and lays out as part of drawing, and drawing doesn't happen under Robolectric. Idling the looper runs recomposition but probably leaves layout stale. Focus search for a D-pad move then has no correct geometry to work from. So `frames` needs to lay out each compose owner as well, and it needs the activity to find them. I'll make `owners(activity)` a private helper that collects the decor view plus the showing dialog's decor view, and have `nodes` use it too. In each pass, `frames(activity)` idles the looper and calls `measureAndLayoutForTest()` on every owner. I'll repeat that three times because a layout can trigger recomposition that needs another layout. That is cheaper than a loop that runs until nothing changes, and it is enough for these screens.

With layout working, I'll add `ComposeNodes.key(activity, code)`, which sends the down and up events and then runs frames. The back test then becomes a single call. I considered leaving `settings` focusing rows by label, but that is exactly the shortcut that hides navigation bugs. Instead `settings` takes a step count. It opens the tab, puts focus on the 账号 row (the last matching focusable node, because the label may also show up in the detail pane), and presses Down `row` times. The menu order 账号, 播放设置, 关于 is what makes 1 mean playback settings. In `tabsShowTheirContent`, one more Down moves on to 关于, which checks a real step between rows rather than a new start from the top.

`focus` now takes the activity, since it calls `frames(activity)`, and `click` and `launch()` pass their activity to `frames` too. Every caller in TvMainTest changes to match. Any other tests that use `ComposeNodes.frames()` or `focus(node)` will break on the new signatures and still need a look.

The test should pin down three things. After one Down from 账号, 电视剧连播 and 单句复读重复次数 are present. After a second Down, 隐私政策 and 用户协议 are present. Clicking 隐私政策 makes Robolectric's next started activity a TvWebviewActivity, which I check by component class name. `repeatCountChosenIsSaved` should keep saving 3 under SingleLoopRepetNum after reaching the row through Down, and the back-then-confirm flow should still finish the activity.